The page click listener in the PDF viewer still uses the old names for the page view type, the view-model logging call and the toast helper. Elsewhere these have been renamed, so this file no longer compiles. Tapping a thumbnail should again jump to that page, or show the message when horizontal scrolling is off.

Right now PageClickListener imports DocumentReaderView from pager. It calls handleAction on the activity's view model and ViewUtils.showMessage for the disallowed case. It then types pdfViewer.pageView as a DocumentReaderView before calling setDisplayedViewIndex. The surrounding code has moved to new names. ChoiceListener now takes the viewer's pageView as a PageView from pages, and other callers use ViewUtils.showToast. So this listener has to follow the same names, or the build breaks.

I am only renaming. The flow stays the same: read initialValue, log, branch on scrollHorizontallyAllowed, null-check pageView, then set the index inside the existing try. I'm assuming logWithTitle takes the same single string that handleAction took, and I should confirm that on DetailsViewModel. I should also check that no other callers of the old names remain. A test should confirm two things. With scrolling allowed, a click moves the displayed page to pageIndex. With scrolling disallowed, the click shows the R.string.mm toast and leaves the page unchanged.